On the login screen, the tab strip's page-change listener is created from a class with an unclear, odd name, and no readable definition of it sits in the activity. Nobody can easily see or change how the tabs are recolored when the user swipes. The wanted behaviour: the selected tab shows white, and the other tabs are dark grey while the app is under maintenance and the normal title colour otherwise. That logic should be readable and maintainable inside the activity. The login/signup screen has the same problem and should match.

Right now onCreate assigns tabStrip.delegatePageListener from LoginActivity$1, built with the activity. The comments around that assignment say the listener recolors tabs on every page change and that the initial colours must follow the same rule. I want that rule written out in the activity. On onPageSelected, the code walks activity.tabsContainer. It sets the selected tab to -1, which is 0xFFFFFFFF and the same as Color.WHITE. Every other tab gets R.color.dark_gary when AppPreferences.getAppStatus is non-null and equals AppConstants.UNDER_MAINTENANCE ignoring case. Otherwise it gets R.color.module_title_text. onPageScrolled and onPageScrollStateChanged stay empty.

The oddly named class acts like an anonymous inner class. I could write it inline that way, but a static nested class that takes the owning activity in its constructor makes the dependency on tabsContainer explicit. It also gives the identical listener in LoginSignupActivity the same shape, so I will make the same change there.

Edge cases follow from the loop. tabsContainer has to be assigned before any page is selected, which the onPageSelected comment relies on. Every child is cast to TextView. The status is read again on each call, so a maintenance change shows on the next swipe, and a null status falls through to the normal colour. A test should select each position and check that exactly that tab is white. It should check the other tabs under an UNDER_MAINTENANCE status in mixed case, under another status, and under a null status. It should also check that changing the status between selections takes effect.